The shop center screen (personal center, order management and the other shop pages) opens the web shop's jump page with the Base64 of the target address and user id put into the query string as is. Base64 can carry characters such as plus, slash and equals that mean something else in a URL, so the token can arrive damaged and the login jump can fail. Separately, pressing any key, even volume down, closes the page when the web view has no history. The token should arrive intact, and only Back should close the page.

Each of the three branches in MyShopCenterActivity builds the jump URL by appending getBASE64(url) to the fixed prefix and running replaceBlank over the whole string. replaceBlank probably strips whitespace and line breaks the encoder may insert. It does not escape anything, so a plus in the token can reach the server as a space, and slashes or padding equals signs sit raw in the query value. The fix is to percent-escape the token with Uri.encode before appending it. Order matters here. If I escaped first, any line break would become an escaped sequence that replaceBlank would no longer remove. So I strip blanks from the Base64 first, then encode. The outer replaceBlank can stay. All three call sites get the same treatment so the branches stay consistent.

In the key handler, the branch that calls finish() checks only !webView.canGoBack(), not which key was pressed. When the view has no history, any key reaching that point, such as a volume key, ends the activity. Requiring keyCode == KeyEvent.KEYCODE_BACK there makes only Back close the page. Back still goes back through history when there is some, as before.

The test's jump helper has to build the expected URL the same way, by wrapping the Base64 in Uri.encode. Otherwise the loaded-URL assertion fails. I also want a test that dispatches a volume-down key press to the shown activity and asserts that isFinishing() stays false. That pins down the key fix, and the updated URL comparison pins down the escaping.